In the member pick, when I open a group's members from "my groups" and then go back, searching "my groups" again no longer shows the groups it finds. The results should appear after returning, just as they do the first time.

Right now searchStatusBinding is a lazy property that inflates binding.emptyStub once and keeps that LoadingStateBinding for the whole life of the fragment. When the fragment's view is destroyed and built again (going into a group's members and coming back), setupViews runs on the new view. The lazy value still points at the old view's inflated stub, so search status and visibility changes go to views that are no longer on screen. That is probably why the results list stays hidden. A lazy delegate cannot be reset, so I'll keep the binding in a nullable var. A getter inflates the current view's stub on first use and stores the result. setupViews clears the var at its start so the rebuilt view inflates its own stub. Each ViewStub is still inflated at most once per view.

I should check that nothing touches searchStatusBinding before setupViews runs on a new view. Otherwise it would inflate the stub and the reset would then discard that binding. The test should open the pick and go into a group from "my groups" search. Then it presses back, searches again, and checks that left_list is shown with one item.